The settings screen tests set up a device id in every test and sign the user in before the app is opened. This no longer matches how the app starts. A sign-in done before launch can be overwritten, and the account screen can be tapped before it has loaded, so the tests may pass or fail by timing. Two registration paths also have no coverage: asking for a new validation code, and backing out of Google sign-in. The tests should follow the real start order, wait for the account screen to be ready, and cover both paths.

Right now `setUp` writes a fixed value into `Settings.Secure.ANDROID_ID` before it starts the `BackendServer`. The same line sits in the proxy, split-system, settings and premium tests, in the first three as a per-class workaround because Robolectric leaves the id unset. These copies are going away across the other test classes too, so the device id probably comes from one shared place now, or the app no longer needs it at startup. I still need to check where it comes from, but this file should stop setting it.

The larger problem is ordering. Several tests call `signIn` first and `openSettings` after. Those are `deleteRemovesTheUserOnTheServer`, `logOutKeepsTheUserOnTheServer`, `anUnknownPromoCodeShowsTheError` and `aKnownPromoCodeGivesPremiumAndShowsItsOffer`. The premium tests are moving the sign-in into a block that `openTab` runs, which points to the same cause. Launching the app probably sets up or resets the current user, and that can undo a sign-in done before launch. Rather than make startup keep a pre-existing user just for tests, I'll do what a real user does: open settings first, then sign in. I'll reword the `signIn` comment to say it signs in as a user who signed in earlier, so the order is clear. In the promo test, `seedPromoCode` can stay after sign-in, because only the promo screen needs the code.

Once the sign-in comes after launch, the account screen may still be loading the user when it opens. Clicking `buttonDeleteAccount` or `buttonLogOut` at that moment could hit a half-ready screen. The buttons probably show placeholder text until the data arrives. So before each click I'll wait until the button text matches `account_btn_delete` or `account_btn_exit`. A fixed sleep would be slower and still flaky, and the tests already use `waitUntil` everywhere.

Two registration paths are missing. The first is a resent code. I'll start a registration, press `btnSendNewCode` on the `ValidationCodeFragment`, and wait until the server holds two codes and the page is no longer loading. The countdown should leave the button not clickable. Then I'll enter only the latest code and check that the activity finishes with the right email on `apiClient.user`. The edge case this pins down is that the second code is the one accepted. The test doesn't prove the first one is rejected, so I won't name it as if it did.

The second path is Google sign-in cancelled. I'll click `googleLogin` on the `RegistrationFragment` and check that the next started intent targets the Play Services `SignInHubActivity`. Then I'll feed back `RESULT_CANCELED` with no data and check that the page is still the `RegistrationFragment`, the activity isn't finishing, and the user isn't logged in. Nothing here can actually complete a Google sign-in, so the cancelled result is the only outcome I can test, and it matters because nobody should end up half-registered.

Both new tests depend on helpers like `startRegistration`, `page()`, `isLoading()`, `enter()`, `nextStarted()` and `open()`. I need to confirm each one exists with that meaning and add any that are missing. The import of `android.provider.Settings` goes away with the device-id line. Other classes have their own fixes that I'm not touching here: the theme test clearing stale AppCompat delegates, and the share-task test checking the file behind the URI.